The string callback methods for HTTP requests carry an unexplained "4" suffix: onSuccess4, onError4, onFinished4. This makes every call site harder to read and comment on. The callbacks should use plain names for success, error and finish, applied the same way across all screens and adapters.

Every anonymous ResponseCallback.StringCallback passed to HttpHelper.postForString overrides onSuccess4, onError4 and onFinished4. Why the names end in "4" is unclear. In this activity even the comment about pendingName has to use those suffixed names. It warns that onFinished4 clears the field, so onSuccess4 must run before it for the saved name to be set. I want the callback interface to expose onSuccess, onError and onFinished. Every override then has to follow, because the @Override annotations will fail to compile against the renamed methods. The bodies stay untouched, and so does the ordering assumption.

The same rename has to go into many other users: VideoActivity, StudyReportActivity, the download adapters, the bind-account, ask-review, location, sex and senate screens, and probably more. A compile of the whole project is the real check that none are missed. I also update this comment so it keeps stating the success-before-finished requirement under the new names. A test should confirm that a successful name update is still saved, which means success is still delivered before finished clears pendingName.